Several parts of the game call the particle manager under different names (emit, setup, burst, burstAt) for what is really one operation: spawn an effect of a given type and colour. These calls no longer line up with the particle manager's API, so the purchase-reward flow and other screens do not build. I want every caller, including the cash/gold reward in the main application class, to use the particle manager's single spawn call. The start/login response handling outside the main class also needs to reach the session, user-id and referral updates it must apply.

When a server-handled purchase lands, the main application class adds cash and gold to the game state. For each currency that is above zero it fires a cash particle effect: lime for cash, gold for gold, both at 0.5 and 25. It does this through `emit`, while other screens use `setup`, `burst` and `burstAt` for the same idea. I am moving all of these onto the particle manager's single spawn-effect call, plus its positioned variant, and keeping the arguments as they are. The conditions stay the same, so a reward with both cash and gold still fires two effects, and a zero amount fires none.

The second need is access. `StartResponseHandler` is built with `this` from the start request. It probably has to call back into `updateSessionId`, `setUserId` and `applyReferral`, and to use `serverConnection` and `analytics`. Because these are all private, a separate handler class cannot reach them. I could nest the handler, or add public accessors. Dropping to package-private is the smallest widening, though: it keeps these members hidden outside the package and matches the existing pattern of helper classes that take the owning screen or app. Other helpers that touch these members still need a look to confirm they live in the same package.

A test should pin down a few things. A reward with both cash and gold should trigger two spawn calls with the lime and gold colours. A zero amount should trigger none. A start response should push the user id to both `serverConnection` and `gameState`, and should set the referrer only when the referrer string is non-empty.